In the wallet history screen, the local variable that holds each parsed transaction row is called `wItemList`. The name suggests a list when it is really a single `WItem`. The same misleading name appears both where the first page of transactions is parsed and in `setSPageTrans`, which appends the next page. It confuses readers of the parsing loops and makes the code harder to maintain. I want this variable to have a name that matches what it holds. Parsing, skipping of bad rows, and list contents must behave exactly as they do now.

The screen parses transaction rows in two places. In the first-page response handler, `mArrayList` is cleared. Then, for each element of the `JSONArray`, a fresh `WItem` is created and filled from the keys id, trans_id, type, title, subject, description, t_type, amount, date and status. The handler also sets the receipt field only when the row has "req_receipt", and it adds the item to `mArrayList`. A row that throws `JSONException` is caught and printed, so it is skipped and the others are kept. `setSPageTrans` does the same without clearing the list and without reading "req_receipt", so appended rows leave the receipt null. In both places the per-row object lives in a variable called `wItemList`.

The problem is only naming. `wItemList` holds one `WItem`, never a list, and it sits right next to `mArrayList`, which really is the list. Someone reading quickly could think the loop builds or adds a collection. I'll rename it to `wItem` in both methods so the name matches the type. This is the same kind of cleanup being done in sibling classes, such as the `HGameModel` local in the adapter becoming `model`.

I considered pulling the shared field-filling code into a helper, since the two loops are nearly identical. I'm not doing that here. The loops differ on purpose around "req_receipt" and on whether the list is cleared, and a helper would change structure in a task meant to change nothing but names. Renaming keeps the risk close to zero and keeps the existing comments about first-page-only receipts accurate. Each loop declares the variable separately and reassigns it with a new `WItem` on every pass, so every row still gets its own object and nothing is shared between list entries.

There are no new edge cases. The try/catch boundaries stay where they are, so a malformed row is still dropped while valid rows survive. The `json.has("req_receipt")` guard is kept as it is. I still need to confirm that no other part of the file, such as an inner class or a callback, refers to a `wItemList` field. I'll also check that `wItem` doesn't shadow a field with the same name. If it did, the rename would quietly change which variable is read or written.

No tests should need changes. To check that behaviour is unchanged, a test would feed a first-page array with one valid row and one row missing a key, and confirm the list holds only the valid item with its receipt set. Then it would call `setSPageTrans` with another page and confirm those items are appended after the existing ones with a null receipt.